The booking confirmation and finance screens show values, such as the customer name and each rupiah amount, but the tests never check that each value sits under its label. A value could appear under the wrong heading, or with no heading, and the tests would still pass. They should check each label together with its value.

These tests read screens through screenText. Today the booking confirmation check only asks that "Pelanggan" and "1x Potong Rambut" appear somewhere. The finance check lists bare amounts. Once the labels are part of the text the tests read, probably through a related change I still need to confirm, "Pelanggan" stands for two things. It is the customer label, and it is also the walk-in customer's name. So in the booking test I assert that "Pelanggan" appears exactly twice, and I check the service line on its own.

The same clash breaks the waits. idleUntil on "Pelanggan" would now pass as soon as the static label renders, before the booking data loads. In the promo-code test I wait for the address "Jl. Melati No. 12, Jakarta Selatan" instead. In BookingCompletionTest I wait for the actual user name from the server booking. FinanceTest should expect each label right before its amount, in screen order.